Several Robolectric screen tests each carry their own copy of the same host activity, which is about a dozen lines of Hilt workaround. The copy fakes a generated component through a reflection proxy and reports no Hilt view model keys, so hiltViewModel falls back to the activity's own factory. Some tests also carry their own reflection-proxy stub for collaborators that are never called. The duplication makes each test harder to read and leaves the fragile trick spread across files. I want this shared once, so that each test only says which view model it builds.

Today the Host in this test extends ComponentActivity and implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy over HiltViewModelFactory's ActivityCreatorEntryPoint, loaded by name, and GeneratedComponent. That proxy answers getViewModelKeys with an empty map and null for everything else. Its defaultViewModelProviderFactory is an anonymous factory that builds SeasonStandingViewModel from noBootstrap, the companion's useCase, a fresh SeasonStandingUiState and extras.createSavedStateHandle(), with an unchecked cast. noBootstrap is a second proxy that returns null for any BootstrapRepository call. The same host, apart from the view model it builds, appears in the legals, image banner and plan tests. The legals test even defines its own nothing() helper for null proxies.

I will point this file at shared test helpers in com.talrebex.testing. HiltlessHost is an abstract activity that keeps the proxy component and the fallback factory and asks subclasses only for create(extras). unused<T>() is a reified helper that returns the do-nothing proxy. A small base class is better than a per-test factory function because Robolectric needs a concrete Activity class to build. Each test therefore still declares its own Host, and that class stays a few lines long. Returning a plain ViewModel from create moves the unchecked cast into one place. The module that holds com.talrebex.testing probably has to be added as a test dependency of each module that uses it, and that still needs a look.

A few edge cases need care. The Class.forName lookup of the nested entry point must live in the helper exactly as it does now, or the fallback breaks silently. unused<T>() must stay an interface proxy, since a concrete class cannot be proxied this way. In the plan test, shownViewModel becomes nullable-asserted with !!, so it must be set before the activity is created. That was already true in practice.

The existing assertions in these tests are what pin the refactor down. If the shared host works, the season standing table, players tab and error state still render from the injected useCase. The other screens behave as before, and no test needs new expectations.